The reward dialog's pay-button countdown is described as a 5 s countdown, but the timer actually runs for 5.1 s before dismissing the dialog and showing the reward ad. The ad should appear after exactly 5 s, as the description says.

Right now RewardCountdownTimer extends CountDownTimer with a 5100 ms total and 1000 ms interval. The extra 100 ms exists only so the first onTick, which floors millisUntilFinished / 1000, lands just above 5000 and labels the button 5S. The class comment justifies this by pointing at ActivityRewardCountdownTimer. The cost is that onFinish, which dismisses the dialog and launches the ad, fires 100 ms later than the stated 5 s. I am changing the total to 5000 so the duration matches the description.

The trade-off is visible in onTick. Because integer division floors, the first tick with slightly under 5000 ms left usually reads 4S instead of 5S. I will note this in the onTick comment rather than switch to rounding, since rounding would change every label. I will also remove the sentence in the class comment about the 5100 ms total, because it would be wrong after this change. ActivityRewardCountdownTimer probably still uses the padded total and needs a look for consistency.

A test should check two things. First, that onFinish fires at 5000 ms and dismisses the dialog. Second, what the label shows on the first and later ticks, so the 4S start is pinned down rather than left as an accident.